The Agool semantic checker has three related gaps. It treats void as a numeric type. It does not track which class it is checking while handling constructor lookup per class. It checks a declared variable's type only when the variable has an initializer. As a result, invalid types or void in arithmetic can slip through. Every declaration's type should be validated, and void should never count as numeric.

Right now isNumericalType accepts any PrimitiveType except BOOLEAN, so VOID passes as numeric. An expression built from a void method call could then pass arithmetic or comparison checks. Excluding VOID alongside BOOLEAN is the simplest fix, and it keeps the rule in one predicate rather than adding special cases at each operator. In the variable-declaration visit, when arg is STATEMENT_FLAG, v.getType().visit is called only inside the initialValue != null branch. A declaration like "Foo x;" with an undefined class Foo is therefore never validated. I am moving the type visit ahead of the initializer check so every declared local's type is checked.

In the per-class loop, table.setClassScope is set but the current-class field ca is not. Code that relies on ca during constructor setup probably sees a stale or null class, so I am assigning ca = classes[i] right there. Tests should pin three cases: arithmetic on a void call is rejected, an uninitialized local of an unknown type is reported, and behaviour with initializers stays unchanged.